The manufacturer products screen carries needless clutter that makes it harder to read and maintain. The starting page is written as a bare literal even though the class already has a named start-page constant, which `refresh()` uses when it resets paging. Each internet check stores its result in a one-off local used once. Both product-response handlers create an empty `CategoriesResponseEntity` and then immediately overwrite it with the parsed result. Please tidy these spots so the intent is clearer and the screen matches the sibling product-list screens being cleaned up alongside it, with no change in behaviour.

Today `currentPage` starts at the literal 1, while `refresh()` resets it to `PAGE_START`. The comment by the first-page load also says `currentPage` is still `PAGE_START` at that point. That comment only holds as long as the literal and the constant agree, which they probably do, but nothing in the field itself makes that clear. Initialising the field from `PAGE_START` makes the first load and the refresh path share one source of truth. Referring to a static final constant from an instance field initialiser is fine in Java wherever the constant is declared, and the top-selling screen does the same thing.

The connectivity checks in the initial load, in the `SwipyRefreshLayout` refresh listener and in `refresh()` each put `mainActivity.isInternetConnected(getApplicationContext())` into a boolean that is read once. Calling it directly in the `if` gives the same result, because the value was never reused or logged. The refresh listener also has an odd indent and a stray blank line there, which go away with it. I am keeping the existing structure otherwise. I am not merging the three branches into a shared helper, since their offline handling differs, and that would be a larger change than this cleanup calls for.

In both `onNext` handlers, `getResponse` is first set to `new CategoriesResponseEntity()` and then replaced by the Gson parse. The first object is never read, so I declare the variable directly from `fromJson`. That allocation only matters if the constructor has side effects, which is probably not the case for a plain response entity, but I'll glance at the class to confirm. Everything around the parse stays as it is: the `StringUtils.isBlank` check, the null check on `o`, and the surrounding try.

Similar cleanups happen in the discover-more, top-selling and health-advisor screens, so I'll keep the style consistent. There is nothing new to unit-test here. Any existing check should still show that the first load and a pull-to-refresh both request the first page, and that the offline branches still show the no-internet layout as before.